Home game view binders that extend the shared abstract binder need a clear way to fill their views when an item is bound. Today each binder would have to hook into the base item view model's bind step directly and reach the constructor's context through it. The base should offer one bind entry point that subclasses override, which still stores data and position and refreshes the binding. It should also give them the construction context under a convenient name, so binders like the happy party game one stay small and consistent.

AbstractViewBinder extends BaseMvvmItemViewModel and takes a Context in its constructor. Binding goes through the parent's onBind(viewHolder, data, position), which stores data and position and refreshes the binding. Subclasses such as HappyPartyGameViewBinder use mContext, for example when building GameItemAdapter. I need them to have one predictable hook, so I'll override onBind in the abstract class and have it forward to a new open bindData(holder, data, position). That default calls super.onBind, so the existing save-and-refresh behaviour is kept. Subclasses call super first and then fill their views. I'll also expose a protected mContext getter that returns the inherited context.

I'm not making onBind abstract or asking every binder to override it, because the base save/refresh step would then be easy to skip. Data is declared nullable in bindData, so overrides must handle a null item. The existing subclasses probably need checking to see whether they override onBind directly, which would bypass bindData. A test should check that a binder overriding bindData still gets its data and position stored and its binding refreshed.